The profit-line ratio bar is drawn wrong when the data changes from several nonzero ratios to exactly one. Margins, left/right alignment and segment heights from the earlier state stay in effect. The lone label and bubble can land in the wrong place, or conflict with stale alignment, and the segments keep old heights. The single-ratio display should look correct however the view was set up before.

In the branch where `ratioSize == 1`, the code sets the label text to whichever ratio is nonzero. It then adds `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` to `layoutParamsRatio` and `layoutParamsBubble`, depending on whether `ratioInt[0] > 0`. These param objects are probably reused across updates, so whatever an earlier call set stays on them. That covers left and right margins and the opposite alignment rule. It also probably covers the heights on `leftParams`, `middleParams` and `rightParams`. `addRule` only adds one rule and does not remove the other, so the view can end up aligned to both parents. Leftover margins also push it off its edge.

I'll reset state in this branch right after the label text is set, before the new rule is added. I'll zero both margins on both params and clear the left and right alignment rules by writing 0 into `getRules()`. I'll also set the three segment heights to `ScreenUtils.dp2px(10)`. I'd like `removeRule`, but it needs a newer API level than indexing into `getRules()` does, so I write into the array. I'm assuming 10dp is the normal bar height, and the other branches' sizing should be checked to confirm that. A test should run a multi-ratio update and then a single-ratio update, in both left and right cases. It should assert that only the expected alignment rule is set, the margins are zero and the heights match.